The application class in the framework package is getting a new name that matches the product: BaimApplication becomes MedicalApplication. Activities such as ExpertsConsultationActivity still import BaimApplication and read its NETWORKCONTECTION flag. After the rename they will not compile. Every reference needs to point at the renamed class, with no change to offline or online behaviour.

ExpertsConsultationActivity imports com.ixtenia.android.framework.BaimApplication and checks the static BaimApplication.NETWORKCONTECTION flag in two places. One is the pull-to-refresh listener, which shows the network_disconnection toast and posts a delayed reset when offline. The other is requestConsultsList, which falls back to the cached first page when offline. Once the class is renamed, both references and the import break. The fix is to replace the import and each qualified use with MedicalApplication, keeping the field name NETWORKCONTECTION and the negated conditions exactly as they are. I am not adding a type alias or a deprecated subclass, because keeping two names for the application class would only confuse the manifest and the static state.

The same swap has to happen in every other activity and fragment that reads the flag. That includes ExpertsUserConsultActivity, ExpertAngelListActivity, ContactXiaoaiActivity, ExpertDoctorListActivity, ExpertsFragment, FavoritePage, ExpertsOtherConsultActivity and ExpertsConsultActivity. The manifest's application entry probably needs updating too, and I still need to check that. A project-wide search for BaimApplication should come back empty. The compile is the real test, and a quick offline and online refresh confirms the flag is still the one being set.